The application's component holder uses opaque generated types, so the object graph can be reached only by casting an untyped accessor through a holder interface. Screens and fragments need a typed, straightforward way to get the app's component when they inject themselves.

Today DaggerBaseApplication implements of.b_2 and keeps its component in an mf.g_2 holder built from an unclear g.s_2(12, this) factory. b() hands back an untyped Object. The first-time injection then gets the AppComponent by casting that Object to AppComponentHolder and then to AppComponent. AppComponent is also dropping those marker interfaces, so the holder interface and the double cast no longer fit. Fragments and the new base activity need a direct accessor they can call from App.getInstance().

I am replacing the holder with a kotlin Lazy that builds AppComponent(new Object(), this) on first access. A lazy holder keeps one component per application and still builds it only when it is first needed. I am keeping b() so existing callers still work, and adding a typed getComponent() that the injection block and the other classes use. The application no longer implements of.b_2, so I still need to look for callers that treat it as that interface. A test should check that repeated getComponent() calls return the same instance and that injection runs only once.